The parameter template screen's view model does not give the fragment what it needs. The screen cannot tell whether the user has unsaved edits, cannot simply ask whether it is ready, and has no way to hand back the full set of edited parameter values. Meanwhile, a couple of unused members clutter the screen-facing section. The goal is a tidy view model that supports these screen needs.

Right now `hasPendingChanges` is fully private, so the fragment cannot check for unsaved edits before leaving the screen. Readiness is only available through `isScreenVisible()`, and that name reads like a question about visibility rather than about `screenReady`. There is also no way for the screen to replace `parameterValues` wholesale. I'll make `hasPendingChanges` publicly readable but keep its setter private, so only the view model decides when changes are pending. I'll add an `isReady` property that reads `screenReady`. I'll also add a `saveValues` function that clears `parameterValues` and then copies in the given map.

Clearing before copying is deliberate. The incoming map is treated as the full state, so keys the caller leaves out get dropped instead of lingering. A test should pin that down, along with a check that `hasPendingChanges` can be read from outside. I'll drop `documentInfo`, because it only mirrors `documentKey`. I'll also drop `setDate`, because it only forwards to `applyDateToPendingInput` with null time fields. Before deleting both, I still need to search the project for callers. `isScreenVisible()` stays for now in case something else still uses it.